The survey tests start the SDK and then go straight into assertions while the start's background network requests are still running. State those requests change can leak into a test or carry over into the next one. Each test should begin only after the start's requests are finished.

Right now the @Before method in SurveyTest builds Instabug with a token and returns immediately. The start probably queues requests, such as features and first_seen, on the core networking single-thread executor. Nothing waits for them, so their effects can land in the middle of a test. The other test helpers gain the same wait, which suggests this is a shared cause and not something specific to surveys. I considered polling for a particular side effect, but that depends on knowing every request the start sends. It is simpler to submit an empty task to PoolProvider.getNetworkingSingleThreadExecutorService("CORE") and block on its future. Because the executor is single-threaded, the empty task runs only after everything queued before it.

This only covers work that is already queued when the empty task is submitted. Requests the start enqueues later on another thread would not be covered, and that probably still needs a look. The wait calls Future.get, which throws checked exceptions, so startSdk must declare throws Exception. A plain get() has no timeout, unlike the Kotlin helpers that pass 10 seconds. I am accepting that trade-off here. The check is that the survey tests keep passing, whether they run alone or together.